Tag normalization in the XML normalizer mishandles two cases. When a tag is replaced (REPLACING mode) by a string holding several tags or pieces of text, the pieces come out in reverse order. The recorded tag names also stop lining up with their entries, so later steps work on the wrong names. Separately, a start tag that is turned into an empty tag or text still counts as an open tag, which can confuse the matching of later end tags. Replacements should keep their configured order, and only tags that really stay open should count as open.

In REPLACING mode the normalizer deletes the entry at index i from stackString and stackType but leaves its entry in stackTag. It then builds a sub-stack from the replacement string and inserts each sub-stack entry at the same index i. Because of the leftover stackTag entry, stackTag ends up one entry longer than the other two stacks from i onward, so every later stackTag.get(i) reads a neighbour's name. Because every entry goes in at index i, the sub-stack is reversed. The loop also goes on at i, which now holds an inserted entry, so the sub-stack probably gets processed again.

I will delete the entry from all three stacks and insert element j at i+j, which keeps the order. Then I will move i forward by listString.size() - 1. I am assuming the loop adds one to i on each pass, which I still need to confirm. With that, the next pass lands on the first original entry after the inserted ones. If the replacement is empty, the offset is -1, so the next pass lands back on index i, which now holds the next original entry. That case is fine too.

In the start-tag branch, a tag can be reported, kept, turned into an empty tag in place, or turned into text. Today its name is pushed onto the open-tag list in every case. I will push it only when stackType at i is still START_TAG_TYPE.

Tests should cover three things. A replacement that expands into two or more tags should come out in the configured order, and the tags after it should keep their own names. An empty replacement should not skip the next entry. A start tag converted to an empty tag should not make a later unrelated end tag be treated as matched or closed.